The batch-script dialog has several faults. Reopening it with a saved design view of "yes" still shows "no". Typing a short custom delimiter, such as a single comma, raises an exception instead of being accepted. After a template name has been typed, picking a built-in template from the list changes only the name and keeps the old number. Generated C shell scripts save PATH with a Bourne-only assignment. File names that contain spaces break the launcher command line. The generated scripts should reflect what the user chose and should run as written.

Restoring the design view currently calls noRadioButton.setSelected(model.isDesignView()). The model's flag is true for "n", so the true case selects "no", which is correct. When the flag is false, though, that call does nothing, and "yes" is never selected. The dialog therefore always comes back showing "no". The fix is to drive the other button: call yesRadioButton.setSelected(!model.isDesignView()). A false flag then selects "yes", and a true flag leaves "no" in its default selection. That default presumably comes from the button group setup, which I should confirm.

The delimiter handler appends the selected combo item and cuts it with tempSb.delete(charAt(1) == '\\' ? 4 : 3, length). That works for the built-in items, which start with a quoted delimiter such as "\"\\t\" <TAB>". A user-typed entry can be shorter. With a single character, charAt(1) throws. With two characters, delete's start index is past the end, so it also throws. The exception goes to the listener thread rather than handleException, so the user gets no useful message. I would replace the delete with setLength(Math.min(length, target)) and guard the charAt(1) check with length > 1. Short entries are then kept whole, and long ones are cut exactly as before.

The template type branch updates templateTypeNumber only when the current number is non-zero and below TEMPLATE_TYPE_SIZE. The decision depends on what was chosen before, not on what is being chosen now. Once a typed name has set the number to 0, every later list pick keeps 0, so the script writes the picked item's name instead of its number. The condition should look at comboBox.getSelectedIndex() instead. Built-in items, whose index is below TEMPLATE_TYPE_SIZE, set the number to index + 1. An appended user-defined item keeps the number it was loaded with. I need to check that user-defined items really are appended after the built-ins, so that the index test separates them correctly.

In the Unix script branch, "OldPath=$PATH" is written for both shells. A C shell needs "set OldPath=$PATH", so when scriptType is 2 I prefix "set ". The Bourne case stays unchanged.

For spaces in paths, I prefer a small helper over quoting every argument. It wraps a name in double quotes only when the name contains a space, so scripts for ordinary paths come out exactly as they do now. I apply it to the launcher, mesh, output, design parameter and sensors file names, and to the library directory in both Unix PATH lines. Quoting only the appended part, as in PATH=$PATH:"/a b", is valid in both shells. The delimiter and design view arguments stay unquoted: the delimiter already carries its own quotes, and the design view is a flag. A null name passes through unchanged, so the concatenated text matches today's output. The launcher line is shared by every script type, so Windows batch files also get the quotes, which cmd accepts. The Windows PATH line's library dir is not touched here, and that may deserve a separate look.

Tests should pin down these cases:
- A model with design view false opens with "yes" selected, and one with true opens with "no".
- The delimiters ",", "ab" and the tab item produce ",", "ab" and "\"\\t\"".
- Typing a name and then picking list item k gives number k + 1, while an appended user item keeps its number.
- A C shell script contains "set OldPath=$PATH".
- Names with spaces are quoted, and names without spaces are not.